When a fanfic list (and similarly a collection) is scrolled to its last page, the app keeps asking for further pages that hold nothing more. Once the end of the list is reached, loading should stop so it does not fetch empty pages repeatedly.

In the `onPostExecute` handling for the tab results in `FanficListTask`, each tab's branch has an inner block. That block probably handles a page that brought no new entries, meaning the end of the list. It does its UI work inside a try that catches `ClassCastException`, then falls through to the shared tail. That tail runs `activity.page++` and sets `activity.ready = false`. The existing comment says only that a `NullPointerException` skips the tail and leaves `ready` true, and that skip currently happens only on a `NullPointerException`. So at the list's end the tail still runs and loading carries on.

The smallest fix is to return right after that try/catch in both inner blocks, in the tab3 branch and the one before it. That leaves `page` unchanged and `ready` true, exactly as the NPE path already does. I'd rather not add a separate end flag. The return sits after the catch, so a `ClassCastException` still ends loading. I'll update the comment and make the matching change in `CollectionLoadTask`. A test should check that after an end-of-list result, `page` stays put and `ready` remains true, while a normal page still advances.